The ASS subtitle import and export no longer fits the rest of the editor. The old subtitle controller and the old segment and subtitle accessors it relies on are being replaced by a single timeline model with its own names for timing, layers, dialogue style fields and event output. As a result the ASS file handling is out of step with the code it calls. ASS files should keep importing and exporting exactly as they do now, for all encode methods, writing next to the project media file, while working against the new timeline model.

The ASS file class talks to the timeline through SubtitleController.getInstance() everywhere. It sorts and reads segments, stretches duration when there is no project, adds imported segments on a track, calls refreshTracks before export, walks getBoundaries for the sliced method A output, and checks trackEnabled per track. On each Segment it reads and writes start and end, goes through getSubtitle() for style, name, margins and effect, sets text with setText, and asks getTrack, isHidden, isSkipped, formatLine and toEventLine during export. The .ass path comes from the project's getFilePath.

That controller is being folded into a Timeline singleton. Timeline exposes getSegments, addSegment(segment, track, animate), a public duration field, a public trackEnabled array, prepare and getTimePoints. Segment now uses startTime and endTime, getLayer, isMarked, isChild, getFormattedText, buildAssEvents and getDialogue(). The other exporters already use this vocabulary: the SRT cue builder calls prepare, iterates getTimePoints, skips isMarked segments and disabled layers, and uses getFormattedText. So this class has to follow, or nothing builds. I am keeping it a faithful rename instead of reworking method A to share the cue builder, even though the two slicing loops look alike. Method A keeps per-segment rows with group and raw ASS formatting, and merging them would risk changing the output. The only non-Timeline rename is the project path accessor, getPath in place of getFilePath, when writing the .ass file.

The mapping is mostly one to one. getSubtitle becomes getDialogue, setStyle becomes setStyleName, and name, margins and effect move to the setV4Name, setV4MarginLeft/Right/Vertical and setV4Effect setters. setText becomes setToolTipText, probably because Segment is a Swing component whose tooltip holds the line text. setSource("ASS") becomes parseHtmlTags("ASS"); that name is unclear for what is passed here, and I still need a look at what it does with the "ASS" argument. refreshTracks maps to prepare, getBoundaries to getTimePoints, getTrack to getLayer, isHidden to isMarked and isSkipped to isChild.

One part needs care. On import the segment used to get setAssTagged(true), and resolveEvents tested isLocked, two separate names. Now import sets setChangeStyle(true) and resolveEvents tests isChangeStyle. Imported Dialogue and @-prefixed Comment lines therefore carry the flag that resolveEvents honours, so they keep the style from the file instead of taking their group's style. That matches the comment that locked subtitles keep their own style. It may still change what an ASS round trip exports, so a test has to confirm it.

The surrounding logic stays as it is. Methods B, C and D place events on trackCount minus the layer, and any other method puts them on track 1. The no-project duration stretch still adds 5 seconds to the last segment's end in seconds after sorting. Method D still drops child segments where B keeps them. The slice test still treats a segment ending exactly on a boundary as outside the slice. Segments are still added with animate false.

Tests should import a method-B file and check that layers map back to the right tracks, and that style, name, margins, effect and comma-containing text survive. They should check that imported events keep their style through resolveEvents. Method A output with a segment ending exactly on a time point must not include it in the next slice. Method D must omit child segments while B includes them, and marked segments and disabled layers must be skipped in every method.